The static boolean on IssuerSerial that many ASN.1 encode/decode classes read is called `b`. The name says nothing about its purpose, which makes these classes hard to read and maintain. It should get a descriptive name, with all readers updated and behaviour unchanged.

Right now RoleSyntax reads IssuerSerial.b twice. In decode, when it is true, an Asn1MissingRequiredException is thrown with _subTypeNames12[4]. In encode, it is thrown with _subTypeNames12[0]. The same one-letter static is read in IetfAttrSyntax, IetfAttrSyntax_values_element, SecurityCategory, AttributeCertificate, SvceAuthInfo, ProxyInfo, AttrSpec, AttributeCertificateInfo and AttCertValidityPeriod. Two of those already copy it into a local named controlFlag. So I'm renaming the field itself to controlFlag, matching the name the code already uses for it. I'm not adding a wrapper accessor. A plain rename keeps it a straight field read and touches nothing else.

Because the field is public static, every reference has to move together, or the build breaks. That includes the declaration in IssuerSerial and any files beyond the ones listed. I'll also rename BaseASNWrapper.b to flowCounter, which AttributeCertificateInfo bumps. The exception messages and branch logic stay exactly as they are. A compile of the whole project plus the existing encode/decode round-trip tests should confirm nothing changed.